The login result code 10093 is written as a bare number in several activities and their tests. Because it is repeated by hand, any place can drift out of step with the others. I want one shared, named definition for it that production code and tests both use.

VideoDetailTest drives the login flow by hand. It clicks to open DialogLoginActivity, marks the user logged in, then feeds the result back through shadowOf(video).receiveResult with the literal 10093. VideoDetailActivity.onActivityResult checks that same literal, and so do DialogLoginActivity and LoginActivity, which pass it on through setResult. Nothing ties these copies together except comments, so a typo in any one of them would quietly break the red-packet flow after login. The test should reference the same name the activities compare against, AppInfo.APP_LOGIN_RESULT, and not a second copy of the number.

The handler message codes and toast codes get the same treatment in the activities. This test only needs the login result. MineTest and WeChatTest make the same swap. The test should still pin down that, after receiving the login result, the red packet shows "0.5元". That means the value itself probably must stay 10093 for the behaviour to hold.